On the VOD screen, tapping one of the three main banner slots can crash the app when the banner list holds fewer items than the slot's position, for example when it is empty or has only one entry. Tapping a slot with no backing item should do nothing and must not crash.

The click listeners on the three banner layouts each call vodMainBannerData.get with a fixed index, 0, 1 or 2. That index is taken from whatever list was captured at the last bind, and nothing compares it with the list's size. If the data arrives with fewer than three banners, or has not been loaded yet, the layouts are probably still clickable. A tap on a slot past the end then throws an index-out-of-bounds exception. I'm keeping each slot's fixed index and adding a guard at the top of each handler that returns early when the list's size is below the slot's position. Making the listeners read from some other source would be a bigger change.

The early return also skips the analytics event, which is right, because no banner was opened. Whether the layouts are hidden when data is missing still needs a look elsewhere. A test should bind lists of size 0, 1 and 2 and click each slot. Clicks past the end should open no detail view and log nothing. Clicks on valid slots should open the matching item and log the same event as now.